The feedback tracker no longer fits its session listener contract: its start hook is named `start2` rather than `start`. Saved session records store the request factory's limit where the version belongs. Starting should build the report on a background thread once, with no second send.

Right now `FeedbackTracker` saves each session and builds a `SessionRecord` whose last argument is `requestFactory.getLimit()`. That slot should carry the version, so persisted records hold the wrong value. The listener callback is `start2()` marked `@Override`, which no longer matches `SessionListener`'s `start()`. Interfaces across the project are being realigned to clearer names, so I rename the method rather than keep an alias. Inside the background thread the code calls `createReport` and then `reportData.send()` when the result is non-null. The report client already posts all stored sessions while building the response and hands back an `ErrorData`, so `createReport` probably sends already and the extra call is redundant. I still need to confirm that before dropping it.

I switch the record to `getVersion()` and keep the thread and the catch-all exception handling as they are. I also need to check that every `SessionRecord` reader treats that field as a version. A test should pin down three things: the serialized record carries the factory version, `start()` is reached through the interface, and exactly one report request goes out per start.